The video playback code calls ExoPlayer through unclear single-letter method names, such as `b()` on the player view, `a(...)` and `c(false)` on the player, and `i.a(...)` to create it. The listener overrides use names like `b`, `a_` and `a` as well. Nobody can tell what these calls do without digging, and they probably don't line up with the published ExoPlayer API this project should build against. I want the fragment and the feed adapter to use the library's real, named player API. Playback should behave exactly as it does today: it auto-plays, it never repeats, and the shared player is only stopped by a fragment and released by the adapter.

Today `VideoPlayerFragment` does the following. In `onViewCreated` it hides the controller via `playerView.b()`, then prepares the shared player with `player.a(mediaSource, true, true)` and starts it with `player.a(true)`. It attaches a `Player.EventListener` through another `a(...)` overload. On teardown it calls `player.c(false)` and drops its reference, with a comment noting that the adapter owns the player. `VideoFeedAdapter` creates the player with `i.a(context, new DefaultTrackSelector())` and sets repeat mode with `a(0)`. Its `release()` calls `c(false)` followed by `v()`. These names fit no public signature I can rely on. That is the whole problem: the code is unreadable and probably won't compile against the published library.

The fix is a name-for-name mapping that keeps every argument. The arguments already say what each call does. `a(mediaSource, true, true)` is `prepare` with position and state reset. `a(true)` is `setPlayWhenReady`. The listener `a(...)` is `addListener`, `c(false)` is `stop` without reset, and `v()` is `release`. On the view, `b()` is `hideController`. In the adapter, `i.a` becomes `ExoPlayerFactory.newSimpleInstance`, and `a(0)` becomes `setRepeatMode(Player.REPEAT_MODE_OFF)` so the constant is named instead of a bare zero. The imports change to match.

The listener needs the most care. `b(boolean)` maps to `onLoadingChanged`, `a_(int)` to `onRepeatModeChanged`, and `a(boolean)` to `onShuffleModeEnabledChanged`. `b(int playbackState)` is really `onPositionDiscontinuity`, so I'm renaming its parameter to `reason` because the old name was misleading. Keeping `@Override` on each method means the compiler catches any wrong mapping, rather than a callback quietly never firing. The other fragments and callers that use the shared player probably need the same treatment, so they still need a look.

A test should pin down the following. A fragment prepares and auto-plays with the controller hidden. Leaving the fragment stops the player without releasing it, so the next fragment can reuse it. Only the adapter's `release()` frees the player, and repeat mode stays off.